The settings scaffold, the screen with the run-and-build panel, the force-release notice and the cloud build section, no longer builds. The string accessors on AgentViewModel, the Kotlin null-check and equality helpers, the text composable, and the click-action classes it calls have all been renamed or moved. The call sites here still use the old names. I want the screen to compile against the current APIs and keep its layout, recomposition behaviour and button handling exactly as they are. The captions and hints must come from the accessors that now hold the matching text.

The lambda lays out the settings column in a fixed order. It shows a caption and a panel for running and building, then a hint line. When a run is holding the gate, it adds an error-coloured notice and a force-release option. Next comes a second caption and panel. When the cloud build section is enabled, it adds a repository panel, a configuration option, an action button, a run option, an optional status line and a closing explanatory note. Every label comes from AgentViewModel. Every hint and note line goes through the BasicText helper. The click handlers are remembered in the composer slot table.

The screen breaks because the code around it changed. AgentViewModel's accessors now carry names that say what the text is. What was executionTitle is now runAndBuild, and executionHint is now onDeviceExecutionWarning. forceReleaseLabel is now forceReleaseGateLabel. The cloud build strings become cloudBuildLabel, saveLabel, installWorkflowHint and testRunLabel. The Kotlin null-check and equality helpers are now checkNotNullParameter and areEqual, and the text composable is called through text. The neighbouring settings files go through the same kind of renaming: serverAddressLabel, pairingCodeLabel, setActiveLabel, and accessing a Pair through getFirst and getSecond. So this is one coordinated move, and this file has to follow it.

Most of the mapping is mechanical, but the strings need care, because a wrong match builds fine and puts the wrong text on screen. The caption above the second panel now comes from cloudBuildLabel, where it used to come from settingsTitle. That fits the section it heads. The three cloud build buttons map to saveLabel for the configuration option, installWorkflowHint for the action button and testRunLabel for the run option. I should check each against the strings table to confirm the text reads right in its place. I could restore the old accessor names as aliases on the view model, but that would leave two names for every string, and the other files are already moving to the new ones.

The force-release action captures nothing and is created once per slot with the argument 18. The class that now provides it is SerializerFactory in the model package, so the file needs that import. The configuration and build actions are both built from SaveRepoAction with seven arguments each, but in different orders and with this.settings passed only to the build action: repository first in one, actions first in the other. That probably means the class has two constructors, or tells the cases apart by argument types. It needs a look to make sure each button still runs its own behaviour and not the save path.

The composer bookkeeping must stay exactly the same. Every startReplaceGroup still needs its matching endReplaceGroup, including inside the conditional branches. The dependency checks still OR together changedInstance without short-circuiting, so every slot is recorded. Remembered actions are rebuilt only when a dependency changes or the slot is empty. The composite key hash is still written only on insert or when the stored value differs, now compared through areEqual. The BasicText arguments keep their trailing flags, 48 or 54 and 65528, unchanged. Only the method name changes.

A test should render the scaffold in each state. It should check the gate-held notice and force-release option, the cloud build section on and off, and the status line present and absent. It should assert that each caption and button shows the text from the matching renamed accessor. It should also confirm that tapping the configuration, build and release controls triggers their own behaviour. A recomposition with unchanged inputs should reuse the same remembered action instances.